The spoken-number converter keeps its own hand-written lists of Persian number words: units, colloquial variants, tens, hundreds and the scale words thousand, million and billion. The project already keeps Persian number words for its other number handling. Because the two lists are separate, they can drift apart, and then a spelling that works in one place fails in the other. The converter should recognise every number word the shared tables know, with the same values, and still accept the extra spellings it handles today. Results for numbers it already converts must not change.

Today the static initialiser of WordToNumber builds its UNITS map from local arrays: zero to nineteen by index, tens from twenty to ninety, and hundreds from صد to نهصد. It also adds colloquial forms such as شیش, پونزده, شونزده, هیفده, هیجده, هیژده, یکصد and پونصد. SCALES gets هزار, میلیون and میلیارد. This duplicates the project's shared tables of number words, so I want to fill both maps from PersianNumberWords.numberWords and PersianNumberWords.scaleWords, taking each entry's replacement value as the number.

One catch is that the shared scale table also holds صد. In this converter a hundreds word has to stay in UNITS: it adds into a group, as in سیصد و بیست. Only values of a thousand or more belong in SCALES. So I route each scale entry by its value, sending anything below 1000 to UNITS and the rest to SCALES. I could remove صد after copying everything, but that would break as soon as the shared table gains another sub-thousand word. Routing by value follows the rule the parser actually uses. I keep هیژده and یکصد as explicit entries because they are probably not in the shared tables.

I still need to check that the shared tables really contain the colloquial forms I'm dropping here: شیش, پونزده, شونزده, هیفده, هیجده and پونصد. If any are missing, they need to be added there or kept locally. I also need to confirm that the replacement type is Long, so the values go into the maps unchanged. If the shared scale table has words larger than میلیارد, they will now convert too, so overflow of the long result deserves a look. A test should check that every word the old lists knew maps to the same value, that صد ends up in UNITS and not SCALES, that هزار stays in SCALES, and that phrases such as "سیصد و بیست و پنج" and "دو هزار" still come out as 325 and 2000.